The trader screens (the trader list and trader detail) no longer build against the project's current RxJava and network library. The trader API class still declares its return types with an unclear type named `c_2` and calls request methods that the network library does not offer in this form. The presenters chain calls through single-letter methods and import the subscriber from an old package path. The feature should compile again and return ordinary RxJava `Observable`s that the presenters can compose, flat-map, map and subscribe to in a readable way. The requests sent and the data parsed should stay the same.

Today every public method of `TraderApi` returns `rx.c_2<...>`, and the class imports that name from the `rx` package. `getTraderList` builds a map of query parameters and hands it to `RequestManager.getInstance().get(...)`. The other three methods build a request body object, set the request type in it (142, 120, 134) and pass it to `ApiManager.getInstance().postAction(...)` with a URL that repeats the same request type. Callers then use methods named `a`, `n`, `r` and `b` on the result. What `c_2` is meant to be is unclear. The presenters plainly treat it as an observable, though: the detail presenter's `Func1` callbacks are already typed to return `Observable<...>`, so these files cannot agree with each other as they stand.

The fix is to speak the real RxJava 1 API throughout. The API methods return `rx.Observable<T>`, and the presenters call `compose`, `flatMap`, `map` and `subscribe` in place of the single-letter calls. In `TraderDetailPresenter` the `n` calls sit where the `Func1<..., Observable<...>>` callbacks return inner observables, so they become `flatMap`. In `TraderListPresenter` the `r` call unwraps the response to its items, so it becomes `map`. `BaseSubscriber` now lives under the lowercase `com.solvator.networklibrary.request.subscriber` package, so both presenters need their import adjusted.

For the requests themselves I use the entry points the network library exposes now. `getTraderList` goes through `RequestManager.postMapObservableByType` with the same path, parameter map and `TypeToken` type. The three action calls go through `ApiManager.postBodyAs`. `getUserInfoById` passes `UserModel.class`, while the other two pass a reflected `Type`, so the library probably has both a `Class` and a `Type` overload. That still needs a check. The method name suggests the trader list parameters travel as a posted map rather than a GET query. I still need to confirm that `trade/traders/list` accepts that and that the map's content is unchanged. A thin wrapper in `BaseMvpApi` that hides `c_2` could save the edits to callers. But it would keep the unclear type alive and leave the presenters unreadable, so I prefer changing the signatures directly.

A few details must survive unchanged. Null string arguments are still left out of the parameter map, while the int arguments are always sent, 0 included. The `TypeToken`s still have to keep the generic types, so the list parses into `TraderModelV2` items and the account call into `List<ChangeAccountModel>`, not untyped maps. The request type in each body must still match the one in its URL. The `bindUntilEvent(DESTROY)` transformer has to stay applied after each step of the detail chain, so none of the three requests outlives the activity.

Beyond this file, `TraderApi` builds `AccountRequestDataType`, `GetUserInfoByIdDataType` and `TraderGetByIdDataType` with their nested data classes. Those must exist under the trader model request package and extend `RequestDataType`, with field names matching what the server expects (`UserId`, `UserID`, `AccountIndex`, `TraderUserID`, `All`). The trader views probably also need small number-formatting helpers for percentages and two-decimal values. Any other caller of these API methods still needs a look.

A test should check the following. `getTraderList` yields typed `TraderModelV2` items and omits null strings from the map while still sending zero ints. Each action call posts a body whose request type equals the one in its URL. The detail chain calls the three requests in order and stops on DESTROY. At minimum, the trader module should compile and both presenters should subscribe without a type mismatch.